The delay-parameter builder in the utility class is cluttered with redundant (String) casts on values that come from the parameter lists, and several neighbouring helpers show the same pattern. This noise makes the code harder to read and trips compiler or lint warnings. Clean it up with no change in behaviour: the same "interval:…;totalTime:…;num:…" string as today.

getDelayParameter looks up three entries from ParameterListUtils: the interval list indexed by timeInterval, and the duration and picture-count lists both indexed by pictureCount. It casts each result to String before using it, and the count is run through Integer.parseInt. Since the casts are redundant, those getters probably already return String-typed lists. If so, the casts do nothing and only add noise and warnings. I should confirm the return types in ParameterListUtils before removing them. If one of them turns out to be a raw list, dropping its cast would fail to compile, and that would show the types need fixing first.

I am only dropping the casts. I will not restructure the lookups. The indexing, including the duration list using pictureCount, and the NumberFormatException from parseInt stay exactly as they are. The same redundant-cast cleanup goes into the JSON parsing in MediaFileUtils and the EV list arithmetic in ParameterListUtils. A test should check that the assembled string is unchanged for a known set of indices.